After a successful payment through Alipay, PayPal, Google Pay or the result for request code 100, the pay screen is supposed to show the "payment succeeded" dialog. It should also pass the reload or done flags back to the screen that opened it. Now that the pay screen is reached from the main home screen and no longer from the settings screen, none of this happens. Users pay but get no confirmation, and their account info is not refreshed. The success handling should work again whenever payment is made from the home screen.

In several success paths, PayFragment decides how to finish by checking whether its host is a SettingActivity. These paths are the Alipay result under Activity.RESULT_OK, the request code 100 result with result code 200, onSuccessPaypalInvoiceId, onSuccessPaymentGooglePay, and the GooglePayLauncher.Result.Completed callback. When the check passes, the fragment shows showOneButtonsDialog with the credit card payment success string. It then builds a Bundle carrying "ARG_DONE_PAYMENT" or "ARG_RELOAD_USER_INFO" set to true so the previous screen can refresh. Payments are now started from the home screen, so getActivity() is a HomeActivity and every one of these checks fails. The success branch is skipped, and the user sees no confirmation while their info stays stale.

The fix I'm choosing is to make each of these checks test for HomeActivity in place of SettingActivity, and to swap the import. The SettingActivity import probably has no remaining use in this file, so it can go. I also considered removing the instanceof guard altogether, or checking for both activities. The guard exists because whatever the else branch does (probably a different navigation flow for other hosts) should stay as it is. Keeping both classes would keep behaviour for a host that no longer opens this screen. That adds dead logic and invites confusion, so a straight swap is cleaner. I do need to confirm with a project-wide search that SettingActivity no longer hosts PayFragment. If it still does, its users would lose the success dialog.

The five sites need to stay consistent. If I miss one, a single payment method keeps failing quietly, so I'll grep the file for any remaining reference to SettingActivity. Inside the request code 100 branch, the code reads data.getExtras() and then bundle.getString("pay_result"). Once the branch is reachable again, that code runs for real, and a null data intent would crash. I'll note this while leaving the parsing as it is. I also need to check where HomeActivity consumes the returned bundle with ARG_RELOAD_USER_INFO and ARG_DONE_PAYMENT, so the refresh actually happens.

A test should host PayFragment in HomeActivity and feed it a completed Google Pay result and the PayPal and Google Pay success callbacks. It should also feed an Alipay RESULT_OK result and a request code 100 result carrying code 200. In each case it should assert that the success dialog appears and that the returned bundle carries the expected flag set to true. A second case should host the fragment elsewhere and confirm the success branch is not taken.